Fragments across the app get their host activity through getLifecycleActivity(), not the standard Fragment accessor. That includes the end-date picker in AttendantControlFragment. This should be consistent everywhere: dialogs, adapters, layout managers and toasts should all get their context through the usual Fragment API, with unchanged behavior.

In AttendantControlFragment, the end-date picker checks getLifecycleActivity() for null. It then builds a DatePickerDialog against that activity. If start_date is set, the dialog opens on that date. Otherwise it opens on the fragment's calendar. The same non-standard accessor shows up in many other fragments, such as StoreActivationFragment, BaseQuestionFragment, the e-learning fragments, and several question fragments. It is unclear why this name was used. I want every call site on Fragment's own getActivity(), which is the accessor the framework documents and the rest of Android code expects.

A wrapper or shared helper would only add another indirection, so I am doing a direct rename at each call site. The null guard stays, because getActivity() can be null when the fragment is detached. The picker must still be created only when an activity exists. The casts to ElearningActivity keep their ClassCastException behavior. Every remaining use in the project needs to be swept up, including the files I haven't opened yet. A test should confirm the end picker opens on start_date when it is set, and on the current calendar date otherwise.